Every server-backed Robolectric test repeats the same setup and teardown by hand: start the stub server, go online, point the app at it, and later clear that setting and stop the server. Some copies use the property name "quaralix.server" as a literal string and others use ServerRedirect.PROPERTY. The tests should share one way of doing this so the copies cannot drift apart.

In FlashCardsViewModelTest, start() does three things by hand. It creates StubServer().start(0), calls testsupport.online() and sets the "quaralix.server" system property to server.baseUrl(). stop() stops the server and clears that property. Some other test classes do the same thing but name the property through ServerRedirect.PROPERTY. Some of them also log in a mentor user through shared preferences, or keep a private looper-polling waitFor. That is the same code copied across many files, with the property named two ways. I am moving it into the shared testsupport package as startServer and stopServer, with logIn and waitFor next to them for the classes that need those.

For this class I only need startServer() in start() and stopServer(server) in stop(). It makes no login and clears no large data, so the plain stopServer call fits. Its own await helper stays as it is. The StubServer import probably still types the field. The helper probably has to set and clear the same property ServerRedirect reads, which I still need to check. The test itself should behave exactly as before.